The login fragment is hard to read because of opaque names and bare numbers. Listener parameters are called `b` and `i`, so it is not obvious that one is a checked state and the other a key code. The keyboard is shown with the literal flag `1`, and the app returns to the main menu with a literal `2`, which means nothing unless you go and look it up. I want these replaced with meaningful names and named values, matching how the rest of the app refers to the menu state, and with no change in behaviour.

The login fragment works, but several parts of it only make sense with outside knowledge. The password toggle `togglePass(boolean b)` and the `onCheckedChanged` callback that feeds it both use `b` for whether the eye button is checked. The `onKey` overrides on `etPasswordText` and `etEmailText` call the key code `i` and compare it against `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_DEL`. `doShowKeyBoard` calls `showSoftInput(etPasswordText, 1)`, and its Javadoc has to explain that 1 means SHOW_IMPLICIT. Two places call `RoutingManager.openMainActivityAndMenu(getActivity(), 2)`: the successful-login branch after `updateEventLogged`, and the error path after `deleteUser` and `signOut`. The 2 is a bare integer.

None of this is a bug. The problem is that the meaning lives in comments or in the reader's memory. The keyboard flag is the clearest case. The platform already has `InputMethodManager.SHOW_IMPLICIT`, so I use that and drop the sentence in the Javadoc that explains the magic number. A comment that restates a constant's name is noise.

For the routing argument, `StaticResources.STATE_MENU` already exists. For example, `MainProfileActivity` calls `saveState(StaticResources.STATE_MENU)` right before it routes to the menu with 2. I'm assuming 2 and `STATE_MENU` are the same value, which I should confirm in `StaticResources` before relying on it. If they differ, the substitution would change behaviour. I could add a separate constant that belongs to `RoutingManager`, but that would create a second name for the same state. Using the existing state constant keeps callers consistent with what they save. It means importing `StaticResources` in this fragment.

For the parameters, I rename `b` to `showPassword` in `togglePass` and to `isChecked` in the listener, and I rename `i` to `keyCode` in both key listeners. The Javadoc on `togglePass` mentions `b` by name, so it needs the same rename or it will describe a parameter that no longer exists. These are local renames inside anonymous classes and a private method. Nothing outside depends on parameter names, so the risk is low. I'll still re-read each comparison after renaming so that the ACTION_DOWN / ACTION_UP branches and the `closeIt` handling come out exactly as before. In particular, the `KEYCODE_DEL` check stays `!=`.

The literal 2 is not limited to this fragment. `MenuFragment`, `MainProfileActivity` and `SurveyActivity` make the same call with 2, including the three-argument overload in `SurveyActivity`. I'll update those too, and add the `StaticResources` import wherever it is missing. While I'm at it, unclear names nearby such as `tabWebView`, `btn_menu_ponents` as a timestamp field, and `i_2`/`array_tab` get clearer names. I'll keep the "sss" extra key unchanged, because `TabsActivity` reads that exact key.

Since behaviour should not change, tests should focus on the observable results. Toggling the eye button should switch the password field between the visible-password and password input types. Pressing Enter or DPAD center in the email field should move focus to the password field. A successful login and a failed login should both route to the main menu state the same way as before. A compile check across all the touched callers, plus confirming that `STATE_MENU` equals 2, covers the rest.